The banner setup in VideosActivity keeps its computed height in a local called `dpToPx`. That name reads like a helper method, not a pixel height. I want the local renamed to say what it holds, so the layout code is easier to follow. Behaviour must stay exactly the same.

In onCreate the activity builds a MaxAdView and computes the banner height with AppLovinSdkUtils.dpToPx: 90dp on tablets, 50dp otherwise, converted to pixels. The result goes into a local named `dpToPx` and is passed as the height of a FrameLayout.LayoutParams whose width is -1 (MATCH_PARENT). The name copies the utility method rather than describing the value, so a reader has to look twice at `new FrameLayout.LayoutParams(-1, dpToPx)` to see that it is the height in pixels.

I will rename the local to `bannerHeight` and update its single use in the LayoutParams call. The surrounding comments already explain the tablet check, the -1 width and the pixel conversion, so they need no change. I am also leaving the magic numbers for MATCH_PARENT and black alone to keep this a pure rename. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond checking that it compiles and the banner still lays out the same.